The background task that is meant to remove a recording from the user's Dropbox is written against lookup API and result types that do not match the Dropbox client the app now uses. As a result the task does not actually delete anything remotely. It should delete the given path through the same Dropbox client the settings screen and the other background tasks use, and still report success or failure through its existing callback.

Right now `LookupTask` takes a `LookupApi`, calls `api.getService().lookup(phone)` with `params[0]`, and hands a `LookupResult` to `onPostExecute`. The rest of the Dropbox code is moving to `DbxClientV2`. `DropboxSettingsFragment` now holds one, and the sibling `LoadTask` and `ServiceCallTask` switch to `files().deleteV2` and `files().moveV2`. This task has to follow, or it cannot be built from that client. I am changing the field, the constructor parameter and the AsyncTask result type to `DbxClientV2` and `DeleteResult`, and calling `api.files().deleteV2(params[0])`. I am keeping the class name, the `LookupCallback` interface and the try/catch that stores the exception in `error`, so callers and callback handling stay the same. The local variable is still called `phone` and the comment still speaks of a phone number, although the value is really a Dropbox path. Renaming them is cosmetic, so I am leaving it for now.

Every place that constructs `LookupTask` needs a look, because callers must now pass a `DbxClientV2`. When the path is missing or the call fails, the SDK throws, and the existing catch stores the exception and returns. A test should pin down four things. It should check that `deleteV2` is called with the first parameter. It should check that a normal result leads to `onSuccess`. It should check that a thrown exception reaches `onError` with that same exception. And it should check that a null callback is simply ignored.